Several screen tests reach the team-naming screen through the same four steps: grant location, start licensed, press the detail screen's start button, take the next activity. That duplication makes the tests noisy and easy to get out of step when the path changes. Each test should get there in one step.

Both team-screen tests in ScreensTest open with identical setup: grantLocation(), licensedStart(), a performClick on gameStartBtn, then next(detail). The gameScreen helper in the shared test utilities already does the click-and-next part inline before submitting "Draci". So the same navigation lives in three places. I would rather pull it into a teamScreen helper that takes the detail activity with the same default as gameScreen, so the grant-then-start order is kept, and then have gameScreen call it. That keeps one definition of "how we reach the team screen." Inlining a private helper in ScreensTest alone would leave gameScreen duplicating it.

The helper should return plain Activity, because the tests only use it for findViewById, submit, onBackPressed, next and shadowOf. Behaviour must not change. The name-validation test still submits "" and a 21-character name. The back test still expects GameDetailActivity. Both should pass as before.